Each time a player view is set on the PlayerViewModel, a new remaining-time listener gets attached to the player, and the earlier ones are never detached. Re-binding the view, for example after a configuration change, stacks duplicate listeners that keep updating stale time bars. Only one should be active.

In the set-player-view path, after applying the view closure, the code builds a RemainingTimeListener for the optional defaultTimeBarWithListener and calls localPlayer.addListener on it. Nothing keeps a reference to that listener, so it can never be removed. Every later call adds another listener on top. The old ones still point at their old time bars and keep the view model reachable through them. Time updates then fire several times, partly into views that are gone.

I'll keep the current listener in a nullable field on the view model. On each call I first remove any stored listener from localPlayer and clear the field. Only then, if a time bar is present, I create the new listener, add it, and store it. Clearing before the null check matters: binding a view without a time bar must also drop the old listener and not leave it attached. The view model probably also releases the player somewhere, and that spot still needs a look. A test should call the method twice and check that the player holds exactly one remaining-time listener. It should also check that rebinding without a time bar leaves none.